A moment's type follows its first attachment but does not go back when the attachment is removed. If I add a picture or a file to a moment, delete it again and send only text, it goes out as a picture or file moment rather than a text one. Reopening a saved draft that mentioned people also drops those @-mentions, and restoring a draft's classify name can throw when the classify list has not loaded. A moment with no attachment should publish as plain text. A restored draft should show the same mentioned users it was saved with.

The presenter keeps `momentType` as a field that is set when an attachment arrives but never reset. When the last grid item goes, `onDeleteClick` only resets `browseAuthType` to 1 and updates its view. `onDeleteFileClick` clears `fileBean` and the file view and resets `browseAuthType`, but also leaves `momentType` alone. So a moment that ends up text-only is sent with the stale type. The fix is to set `momentType = 1` in both delete paths, at the same points where the browse permission goes back to 1. That keeps the rule simple: no attachment means a text moment.

In `onActivityResult`, cases 257 and 258 set `momentType` to 2 or 3 before calling `handleFile`. That assigns the type before anything is actually attached. I'd rather drop those early assignments and let the type follow what really lands. Before relying on this I still need to confirm that `handleFile`, or whatever it calls, sets the type for the picture or video it adds. If it doesn't, the camera and video paths would publish as text.

Draft restore has two gaps. The draft stores `getAtIds()` as a comma-separated string, but nothing turns it back into `atUsers` or calls `view.setAtView`. I'll split the ids and look the users up through `MomentsDataManager.getInstance().queryUserList` off the main thread, using the existing `ObservableTransfor.io_main()`. I'll bind the result to `ON_DESTROY` through the lifecycle provider, so a late result doesn't reach a destroyed view. An empty or null id string skips this entirely.

The second gap is in `getClassifyName`. It iterates `classifyBeanList` directly, so it throws if the classify list hasn't loaded when the draft is restored. It should return "" in that case, the same as for an id it can't find.

The test should cover both attachment kinds: add a picture through request 260 and then a file through 259, delete each one, type text and send. For each, it should assert that the stored moment's `momentType` is "1". A restore test for drafts with @-ids would also be useful.